The ad and config code reaches its threading helper and its string decoder through several different classes and packages, so each file imports its own variant. The ad code should share one scheduler and one decoder, which makes threading behaviour consistent and easier to reason about.

Right now TimestampCallback imports ThreadHelper from threading and StringDecoder from session. Its onSuccess hands refreshTimestamp(app) to ThreadHelper.getInstance().runInBackground. Other ad files use other classes: some use an AdScheduler from scheduler, ads.scheduling or ads.schedule, and some import StringDecoder from decoder, ads.util or util. I am pointing all of them at a single threading.AdScheduler and a single strings.StringDecoder. AdScheduler wraps ThreadUtils. It keeps the method names the callers already use (runInBackground, runOnMainThread, isMainThread, the post and schedule variants). That means each call site only needs an import or receiver change, not a rewrite of the logic.

In this file the refresh still goes to a background executor, as before. I still need to check that the old ThreadHelper's background executor behaved like ThreadUtils.runInBackground, for example whether it was single-threaded or a pool. I also need to check that strings.StringDecoder exposes the same methods this file calls. ProbabilityCallback and ConsentAdsManager need the same swap. A test should show that onSuccess runs refreshTimestamp off the main thread.